ScreenshotStore exposes its public operations under names with a stray "2" suffix: saveBitmap2 and addFile2, plus a private deleteFile2. Callers such as the file store task, the image edit screen and the store's tests have to use these odd names. The same suffix appears elsewhere, for example removePlan2 on LogService. The methods should carry their plain names, saveBitmap, addFile and deleteFile, so the API reads naturally and callers stop depending on unclear names. Behaviour should not change.

The store works correctly today. saveBitmap2 deletes any existing file with the target name and then writes the bitmap as JPEG. addFile2 copies images into the screenshot directory and stores the copy's path, while other files are stored under their original path. The private static deleteFile2 is called from saveBitmap2, from the removal path (only for paths inside the screenshot directory), and from the loop that clears every entry in the directory. The only problem is the naming. The "2" suffix carries no meaning, and the Javadoc and log messages already say "addFile()" and "deleteFile()", so the names and the text disagree.

I'm renaming each method to its plain name without the suffix, and I'm not adding aliases. Keeping both names would double the API for no benefit, and every caller lives in the same project. Because saveBitmap and addFile are public, every call site has to move with them. Those are FileStoreTask.run, ImageEditScreen's save step and SdkScreenshotStoreTest. I'm also fixing removePlan2 in LogService in the same sweep, and its callers probably need updating too. I still need to search for any reflective or string-based references. Since nothing about behaviour changes, the existing test is enough once it calls the new names. It already checks that images are copied while other files stay in place, and that hasRoom turns false after the fourth add.